The browser view's JavaScript alerts and file picker silently stop working whenever the view cannot find its hosting activity. The view should always be bound to its activity, so alerts and file choosing work reliably and misconfiguration shows up immediately rather than failing quietly.

Today `onJsAlert` and `onShowFileChooser` both call `browserView.getActivity()` and return false when it yields null. For an alert, that hands the dialog back to the WebView's default handling instead of our `ConfirmDialog`. For the file chooser, it means no chooser opens at all. The null most likely comes from how `getActivity()` resolves the view's context, for example a wrapped context that is not a `BaseActivity`. The guards make a wiring mistake look like a feature that does nothing.

I'd rather guarantee a non-null activity where the view is created or attached, for instance by requiring or unwrapping to a `BaseActivity` and failing early. That lets both handlers drop their null branches. Keeping the guards would just hide the bug. Other callers of `getActivity()`, probably including the lifecycle-observer wiring, still need a look so their null checks go too, and any construction path that passes a context wrapper has to be covered. Tests should check that an alert always shows `ConfirmDialog` and returns true. They should also check that the chooser starts with `EXTRA_ALLOW_MULTIPLE` matching `MODE_OPEN_MULTIPLE`, and that building the view without an activity fails immediately.